MainActivity cannot get its ViewModel: the ViewModel component has no entry for main.MainViewModel, so the default Hilt factory has nothing to create it from. The component also cannot compile as it stands. It requires a saved-state module whose only binding produces app.callbacks.e1_2, a class that is not in the build and that no ViewModel in this app uses. I want the ViewModel component to build, and MainActivity to receive a MainViewModel backed by the application's JobsRepository. The existing map keys should stay as they are.

HiltViewModelComponentImpl currently takes five collaborators plus the SavedStateHandle. One of them is a ViewModelStateModule kept in savedStateBuilder, and HiltViewModelComponentBuilder creates a new one on every build. Because that module's only binding produces app.callbacks.e1_2, the component cannot compile. I could try to supply that class, but no ViewModel here reads the binding. So I'll drop the module from the constructor, the field, the assignment and the builder call. I'll comment those lines out rather than delete them, with a note saying why the module stays out of the build.

The component registers providers 0 through 60 under short string keys such as "ms.b" and "ru.a". It resolves them through SwitchingProvider2 from its own package, and nothing maps main.MainViewModel. I'll add provider61, construct it the same way as the others, and put it in the map under "main.MainViewModel". LazyClassKeyMap only turns keys into classes when asked, so the new key costs nothing until it is looked up.

The SwitchingProvider2 in app.di5 builds ViewModels this app does not have, so extending it would drag those classes in. Instead I'll write a new SwitchingProvider2 in app.components with the same constructor shape, which is the application component, this component and an index. I'll import it into this file under the same name, so none of the sixty-odd field declarations or constructor calls change. The old class stays out of the build. In the new provider, index 61 returns a MainViewModel built from componentImpl.jobsRepositoryProvider.get() cast to JobsRepository. Every other index throws an IllegalStateException that names the index and says that ViewModel is not in the build yet. The providers are still created eagerly in the constructor, so every unimplemented index exists and only fails on get(). That is acceptable because the map is lazy and MainActivity only asks for its own ViewModel. I still need to check that ApplicationComponentImpl exposes jobsRepositoryProvider under that name, and that nothing else calls the old six-argument constructor.

A test should build the component through HiltViewModelComponentBuilder, with no saved-state module involved. It should then confirm that the key map contains "main.MainViewModel", and that calling get() on that provider yields a MainViewModel. It should also pin down that calling get() for another index, say 0, throws and that the message includes the index number. That way a later ViewModel addition fails loudly rather than silently returning null.